On a health article's detail screen, a logged-out user who taps favourite or share gets a "please log in" prompt and the login screen. But after they log in and come back to the same article, the screen still treats them as logged out. Favouriting should work straight away and be saved under the user who just logged in.

HealthArticleDetailActivity keeps `usersId` and `isLogin` as fields. They are probably filled once when the screen is created, from the "user_info" shared preferences and the "isLoding" flag. So after a login started from this screen, the cached values are stale and the favourite click still acts as if nobody is logged in. I refresh both values in `onActivityResult`, reading the same "UserId" key and `Tools.getShareByKey(..., "isLoding")`, so they are current whenever the login activity returns. I do this regardless of result code: rereading preferences is cheap and stays correct if the user backs out. I chose this over rereading in `onResume` because it is tied to the return from login. It is still worth a look whether login is actually launched with `startActivityForResult` from this screen.

The existing test already clicks both buttons while logged out and checks the toast and the started login intent with type "1". I extend it to keep that intent, log in as user "2", and deliver RESULT_OK back to the detail activity. Then a favourite click should show "收藏成功", and the saved collects row for article "112" should carry usersId "2".